The request body that UrlManager builds gets its device id from the EvvaBex interpreter singleton's context. This ties URL setup to the interpreter being initialized first and pulls in a dependency the manager should not need. The device id should come from the app-level context instead, so the request can be built without the interpreter running.

When UrlManager assembles the request body, it sets "replaced" and "cached" to "true" and adds a device_id. It gets that id by calling SdkUtil.getDeviceId with EvvaBex.getInstance().context. That is the only use of EvvaBex in the class, and AppInitializer is already imported. The device id only needs an Android context, not anything specific to the interpreter. Going through the interpreter singleton means the body can only be built after EvvaBex is set up. If it is not set up, the call probably fails or passes a null context.

I'll pass AppInitializer.context to SdkUtil.getDeviceId and remove the EvvaBex import. I still need to check that AppInitializer.context is set before UrlManager first builds this body. The comment says both calls share this body and the same request_id, and that does not change. A test should check that the body contains a non-empty device_id when EvvaBex was never initialized.